The ticker host fragment still builds its transaction flow through the old `transactionflow.TransactionsFlowFragment` and its `newInstance` factory. The flow fragment in `app.flow` now takes `Ticker2` and offers purpose-named factories. The host should open that flow for its ticker and transaction type, like the other callers.

This host, `TransactionFlowFragment` in `app.ui.fragments`, extends `BaseFragmentHost`. Its `createFragmentSpec` wraps a flow fragment built from its `ticker` (a `Ticker2`) and its `transactionType`. Today it imports `transactionflow.TransactionsFlowFragment` and calls `newInstance`. Other callers are moving to the flow fragment in `app.flow`. There, `PortfolioFragmentFactory` and the navigator now use `createWithInitialValues`, and the notes host uses `createForPortfolio`. That fragment now aliases `Ticker2` as its `Ticker`. So this host should be the one pointing at the `app.flow` class too.

The host's own class is also called `TransactionFlowFragment`, so a plain import would clash with it. I'll import `app.flow.TransactionFlowFragment` under the alias `TransactionsFlowFragment`. That keeps the call site readable without a fully qualified name. The factory to call here is `createForTicker`, passing `ticker` and `transactionType` as named arguments. I still need to check that it exists on the companion with those parameter names and accepts `Ticker2`. A test should confirm the spec's fragment is the `app.flow` type with the ticker and type in its arguments.